The activity's UI-thread task class no longer lines up with the rest of the app. It still expects callback, result-failure and helper types that the activity, the launch task and the account client no longer use. It also reads a bindings field on the activity that has been replaced by the network spot. As a result the app cannot build. Even once it builds, a failed sign-in check at launch would not be recognised as a failure. The class needs to use the same types and members as its callers, so that launch, unlock and reliability reporting behave as before.

Today this class is one Runnable that switches on `kind`. Kind 0 delivers a fetched account JSON. Kind 1 classifies an exception. Kind 2 applies the launch unlock result. Kind 3 runs a task off-thread and wraps any exception. Kind 4 dispatches to onSuccess or onFailure. A later branch posts reliability counters. The callbacks are typed with `r.Function0` and `r.Function1`. Failures are detected with `h.Failure`. Kind 2 casts `first` to `ViewBindings` and stores it in `mainActivity3.bindings`. The reporting branch calls `AccountClient.send` and `ReliabilityReporter.runInBackground`. Several branches also copy `MainActivity.LOGGER` into a local (`logger`, `logger2` and so on) that is never read.

The callers have moved on. `MainActivityTask` now builds failures as `kotlin.Result.Failure` and checks them with `kotlin.jvm.internal.Intrinsics`. It hands the launch result straight to this class as kind 2, through the constructor that takes the activity, result, portal cache and spot. It calls `DeviceIdentity.runInBackground` where it used to call `ReliabilityReporter`. The activity's member holding that spot is `networkSpot`, and its type is `Answer` from the same package. The stale names here probably no longer resolve at all.

Beyond compiling, the failure type has a real effect on behaviour. Kind 2 tests `unlockResult instanceof ...Failure` before it casts to `Boolean`. If this file kept checking `h.Failure` while `MainActivityTask` produced `kotlin.Result.Failure`, a thrown `isSignedIn()` would fall into the success branch and fail on the cast. The secure-storage error path would then never be reached. So I am switching every instanceof check, every cast and the `new Failure(e)` in kind 3 to `kotlin.Result.Failure`. That keeps kind 3's output and kind 4's check on one type. For the callbacks I am using `kotlin.jvm.functions.Function0/Function1` throughout, in both constructors and in every branch's casts. The lambdas the activity passes in are probably of those types. If I changed only some of these sites, the casts would fail at runtime, not at build time.

I am keeping the slot layout exactly as it is. The comment about kind 3 storing onSuccess in `second` and onFailure in `first` still holds. Kind 4 reads them back that way, and I am not reshuffling them. In kind 2 I only retype `first` to `Answer`, swap `bindings` for `networkSpot`, and keep the rule "adopt only if none is loaded". I am deleting the unused LOGGER locals instead of retargeting them, because nothing reads them. Whether `MainActivity.LOGGER` is still used anywhere else needs a separate look.

In the reporting branch the request call becomes `AccountClient.requestWithDefaults` with the same path, method, body and trailing `8`. The background hand-off goes to `DeviceIdentity`, with the same `UiCallback(label, code, 7)`. I should confirm that `requestWithDefaults` throws `ServerException` the way `send` did. The code extraction in the catch, and the "200 whenever it returns" assumption, depend on that. I should also check that nothing else still constructs the old launch-result task.

A test should post kind 2 with a `kotlin.Result.Failure` and check that the secure-storage error appears without a cast failure. It should post `true` while `networkSpot` is already set, and check that the existing spot is kept. It should post `true` while `networkSpot` is null, and check that the passed spot is adopted. A kind 3 task that throws should end up at onFailure. A finishing or destroyed activity should skip every UI branch.